The survey stat card no longer fits the project's current APIs. It resolves its value-label font through a bottom-sheet helper rather than the shared Marketing Focas font lookup. It builds its view binding by hand from a cast root and a list of views. It feeds integer pixel values where the bar options expect floats. It also takes bar values as plain integers, when the chart works with entries. The card should build and render again with the same look: 70dp-max bars with 12dp spacing and secondary-medium value labels. Callers should be able to hand it chart entries directly.

Right now `SurveyStatCard` builds `LayoutSurveyStatCardBinding` by calling its constructor with `layout as LinearLayout` plus each child view, which it fetched with `ViewBindings.findChildViewById` or `missingView`. That ties the card to the binding's constructor signature and to the root being a `LinearLayout`. I'd rather call `LayoutSurveyStatCardBinding.bind(layout)` and let the generated binding find its own children. The earlier lookups stay as they are for now. They are probably redundant after this, but they are harmless and still fail loudly if an id goes missing.

The value labels currently get their style from `BottomSheetPresenter.resolveTextStyle`, which has nothing to do with this card. The shared lookup is `ZohoMarketingFocas.Fonts.getZohoMarketingFocasFontStyle`, and the engagement chart already uses it for the same `secondary_medium` style. The style it returns exposes `typeface` and `textSizeInSp`, not a `textSize`. So I pass `textSizeInSp.toFloat()` to `setValueTextSize` and keep `setValueTypeface`, the `sys_content_primary` colour and `ChartLabelFormatter(1)` unchanged. The bar chart path converts the sp size before handing it over. I still need to check what unit the ZChart `setValueTextSize` expects, so the labels don't come out at the wrong scale. The `!!` stays, because a missing style should still fail early.

`DimenUtils.dpToPx` gives an integer here, but `barMaxWidPx` and `barSpacePx` are floats. Converting the 70dp and 12dp results with `toFloat()` is the smallest fix. The alternative is a float overload like the one `ViewUtils.dpToPx(10f)` has, but this file already imports `DimenUtils` and nothing else needs changing. `barMinWidPx = 0f` stays, so bars can still shrink to fit many values.

The `values` parameter of `showStats` becomes `List<Entry>?`, with `com.zoho.charts.model.data.Entry` imported. Building the `DataSet` from entries is more natural than turning integers into points inside the card, and it lets callers set the x positions themselves. Every caller of `showStats` has to change to build entries, and I need to look at each one. I also need to confirm that the `DataSet` construction a few lines up takes the entry list directly. The null case for `values` must still lead to the same no-data or early-return path as before. The `animate` flag and the 700 ms entry animation are untouched.

A test should inflate the card and confirm that `bind` wires the header, chart, sent count, no-data view and shimmer without a crash. It should call `showStats` with a few `Entry` values and check that the chart data has that many entries. It should check that the bar options come out as 70dp and 12dp in pixels, and that the value labels use the secondary-medium typeface with the expected size. A null `values` case should also still behave as before.